On the invoice view screen, refreshing only distinguishes the details tab from everything else. Any other tab refreshes the product lines, so refreshing the payments tab (on resume, for example) reloads products instead of payments. Each tab should reload its own data: details, product lines or payments. Switching tabs should also keep the shown tab's data current, so payments are never stale.

Right now refreshCurrentTab checks whether currentTab.value equals INVOICE_VIEW_TAB_DETAILS and calls loadDetail. Otherwise it calls products.refresh(). With a payments tab in the pager, that else branch is wrong: the OnResume path through refreshOnNextResume refreshes the paged products while the user is looking at payments. There is also no loader for payments on this screen. I'll add one, loadPayments, remembered on viewModel and invoiceId like loadDetail and calling loadInvoiceViewTransactionSummary(invoiceId).

I want a three-way refreshTab helper, like the two-way one the document view already uses, taking the loaders uninvoked so only the selected one runs: 0 details, 1 products, anything else payments. I'll also move the invoice-id setup plus the first detail load into a small helper. A new effect keyed on products will watch currentTab and load the matching data on tab changes. Whether that effect double-loads details at startup alongside the id effect still needs a look. Tests should check that refreshTab with 0, 1 and 2 invokes exactly one of the loaders each time, and that payments are loaded when that tab is selected.